The vote detail screen can crash or show stale data in a few cases. Reporting a vote before its details have loaded can throw, because the vote info may still be missing. Refreshing the comment list has no error handling, so a network failure can take down the app. That request also keeps running after the screen is gone. When a pager swaps the view model to a different post, the old vote info and deleted state carry over. Reporting should work without loaded details, and refresh failures should be handled quietly.

Right now `reportVote` reads `mVoteInfo.id` unconditionally to send the stat hit, but `mVoteInfo` is filled only after the detail request returns. A report fired early, or after a load failure, throws before `report(11, mVoteId, reason)` is reached. I'll wrap only the stat call in a null check. The report itself keys on `mVoteId`, so it should still go out even when the analytics event is skipped.

`refreshCommentList` subscribes with a success handler only. In RxJava, an onError with no handler goes to the global error handler, which probably crashes. The subscription is also dropped on the floor, so a late response can call `setBindingValue` after the view model is cleared. I'll add an empty error consumer, because a failed refresh should just leave the current list in place. I'll also keep the returned `Disposable` in `mDisposableList` and dispose everything in `onCleared` before calling super. This assumes `mDisposableList` already exists in this class or in `BaseDetailViewModel` and isn't already disposed there; that still needs a look, since disposing twice is harmless but a missing field is not. Other subscriptions in the file may have the same gap.

In `onPageSelected`, a different `postId` calls `init` but keeps `mVoteInfo` and `isVoteDetailDeleted` from the previous post. Until the new detail arrives, the screen could show the old post's data or wrongly treat the new post as deleted. I'll reset both before `init`, and the comment should say so.

Tests should pin down four things:
- `reportVote` with null vote info still calls `report` and sends no stat.
- A failing comment refresh neither crashes nor changes `dataList`.
- `onCleared` disposes pending requests.
- Switching to a new id clears the deleted flag.